Our composable classes read composition locals through calls on the composer that are hard to follow. Each layout block captures the current local map as a `j0_2` obtained from `composer.m()`. Theme colours such as the scheme's `a`, `w` and `s` fields are read with `composer.k(...)`. Nobody reading these screens can tell what those calls do without looking them up. We want the lyric-section player panel, and the other screens built the same way, to use the named Compose runtime API for both operations. Rendering and composition behaviour must stay exactly as they are.

In this player panel, every layout block (the outer column, the play-control row, the toggle row for section repeat and beat sound, and the selected-section row) follows the same sequence. It reads `composer.compoundKeyHash`, captures the locals with `composer.m()` typed as `j0_2`, materializes the modifier with `b0.a_2.d`, and then starts a reusable node. Colour lookups go through `composer.k(I_2.a)` cast to `G_2`. The play button's container colour takes field `w` while playing and field `a` otherwise, each inside its own replace group. The section label falls back to field `s` when `startLine.g()` is negative.

What is needed here is clarity, not a fix to behaviour. `m()` and `k()` say nothing about what they do. The runtime already has names for these operations: `getCurrentCompositionLocalMap()` returns the current `CompositionLocalMap`, and `consume(local)` reads a composition local's value. The same opaque pattern appears in the other screens that share this structure, including the screen content, the mic screen and the practice screen. The change should therefore be a consistent sweep, because leaving one file on the old calls would keep the confusion alive.

I considered a few approaches. A thin local wrapper or helper would add another indirection that nobody asked for. Only adding comments would leave the calls as unclear as they are now. The direct approach is to call the named runtime methods and swap the `P.j0_2` import for `androidx.compose.runtime.CompositionLocalMap`. Each local variable, such as `columnLocals`, `rowLocals`, `toggleRowLocals` and `sectionRowLocals`, keeps its name and position. Only the type and the call change. I am deliberately leaving the other short names, such as `q_2`, `e0_2`, `d1_2.b` and `j2_2.b`, alone, so the change stays narrow and easy to review.

Most of the risk is in the details. The replacements must sit exactly where the old calls did. `getCurrentCompositionLocalMap()` has to come after the compound key hash is read and before the modifier is materialized. Each `consume` has to stay inside the same replace group (the play colour groups and the `-1243458569` section group), so group structure and keys do not shift. The casts to `G_2` and the field reads stay the same. I also need to confirm that nothing else in this file still depends on `j0_2` before I drop the import. `P.Z_2` and `P.d0_2` are still in use and remain imported. Other files that are not part of this sweep probably still reference `j0_2` and need a look before anyone removes that type.

There are other places to update as well. Every file that calls `composer.m()` or `composer.k(...)` in this way should move at the same time, and its `P.j0_2` import should be replaced where it becomes unused. The mic screen also reads `LocalContext` through `k`, and that call becomes `consume` too. I will search the codebase for remaining `.m()` and `.k(` calls on a composer and check that each one is really the locals or consume operation before renaming it.

Tests should show that nothing changed. A UI test of this panel should check two things. First, the play button's container colour matches the scheme's `w` field while the player is playing and its `a` field when it is stopped. Second, the section label uses the `s` colour when the start line's `g()` is negative and the accent colour otherwise. Toggling the playing state should recompose the panel without group-mismatch errors, which shows that the start and end calls are still balanced.